The cancel button content in CancelContent is typed against the opaque scope type t.w0_2. Readers cannot tell what receiver the lambda expects. Retype it to use the named Compose row scope, matching the other content holders, so the code is readable and consistent.

CancelContent holds two contents that are built once when the class loads and reused on every composition. One of them, cancelButtonContent, is declared as a Function3 whose first parameter is t.w0_2, and the value from p0_2.A is cast to that type. The name t.w0_2 says nothing about its role. Judging from the sibling DropdownMenuItem lambdas being moved to RowScope, it is probably the row scope the button content receives. The same retyping is happening in ResultsContent, DropdownItemContent, ProvinceItemContent, ContactDialogKt and DestinationsScreen. Keeping t.w0_2 here would leave CancelContent inconsistent with them.

I swap the import and change both the declared type and the cast to RowScope. The cast to the raw Function3 and the call p0_2.A(-985531620, false, CancelButton.INSTANCE) stay as they are. writeUsLabelContent is a Function2 with no scope, so it needs no change. CancelButton's own invoke still probably casts its first argument to t.w0_2, and I should check that it is retyped too. A compile plus a render of the cancel button is enough to confirm the behaviour is the same.